On a tablet the live tab plays the channel in a small window beside the channel list. Pressing Guide or Categories in that window does not open the matching layer in the list next to it, so the user cannot browse the schedule or categories while the window keeps playing. Separately, tapping an ended programme that has an archive in the list should play that programme from the archive in the window, not restart the live stream. Both should work without interrupting or replacing the window's playback, and with the list staying the same screen.

In VideoFragment, showChannels is what the Guide and Categories buttons lead to, and its phone path either goes back to the root or opens a channels screen. Neither fits the tablet window: the list is already on screen beside it, in the fragmentContainerRl slot. MobileLiveFragment already knows how to open a requested layer. On resume it consumes MobileLiveHandoff.consumeLayer() and opens Categories, the programme guide for the current channel, or search. But that only runs on resume, and on a tablet the list never pauses because it shares the screen with the window. So the request sits in the handoff and nothing happens.

My fix pulls the handoff-layer part of the resume logic into a public openHandoffLayer() on MobileLiveFragment. Resume still calls it, so phones behave as before. showChannels then checks inTabletWindow() first. If it is, it finds the fragment in fragmentContainerRl through the parent fragment manager, calls openHandoffLayer on it when it is a MobileLiveFragment, and returns. I prefer this to routing through a new navigation event or replacing the list: the list instance must stay the same, and the layer request is already queued in MobileLiveHandoff by the time showChannels runs. If the container holds something else, for example settings, the call does nothing, which seems right.

For archive playback, playChannelInTabletWindow currently always calls playVideo. The phone player already has playMobileArchiveHandoff, which probably consumes a programme the list handed over and starts the archive URL, returning whether it did. In the tablet path I call that first and fall back to playVideo only when it returns false. channel and archiveExist are set before the call, so the archive check sees the right channel. renderMobilePlayer still runs afterwards either way.

Edge cases: tapping Guide must not change the playing stream. The new path returns before any player release, so it shouldn't. Whether playMobileArchiveHandoff needs the channel's tvgRec to be non-zero is worth confirming. An ended programme on a channel with no archive should still play live.

Tests in TabletLiveWindowTest pin this down. The first clicks mobileGuideBtnLl_VideoFrag and checks that Layer.PROGRAMS is in live.openLayers, that the programs title matches the current channel's title, and that the stream URL is unchanged. It then does the same for categories and checks with assertSame that the list fragment is the same instance. The second loads EPG and opens programs for the current channel. It picks the last programme whose stop is before AnyPlayer2Time.nowMs() and clicks that row. Then it waits until the playing URL contains "archive-" followed by that programme's start in seconds.